Each row in the cleaner's media folder list shows a folder's name, file count and total size. The count is narrowed to a 32-bit integer before display, so a very large count would appear wrong. The row should show the full count exactly as it was tallied.

For each folder, countFiles returns a long array: the file count is at index 0 and the byte total at index 1. The byte total goes through Formatter.formatShortFileSize unchanged, but the count is cast to int before it reaches getString with R.string.media_folder. The count is tallied as a long, and that cast is the only thing that cuts it down, so a count past the int range would wrap. The fix is to pass files[0] straight through as a long rather than clamp it or change what countFiles returns.

The placeholder in the media_folder resource has to accept a long. A %d conversion does, but I still need to check the actual format spec in each localized copy of that string. Any translation using a conversion that rejects a Long would throw IllegalFormatConversionException once the cast is gone. A test should format media_folder with a long count above Integer.MAX_VALUE and confirm the exact digits appear in the result with no exception.